Every network callback decides success by comparing the HTTP code to a bare 200 written out by hand, and this is repeated across activities and fragments. Success should be decided against one shared, named definition held in the networking layer. Then the rule is stated once, reads clearly, and cannot drift between screens.

In this activity, the getResult callback for the "Custom" request only parses the body into ObjectBean<MyClincInfo> when httpCode equals a hard-coded 200. The same literal check appears in the login, home, shop, message, personal message, pay-order and search screens. Some of those screens carry comments explaining that only HTTP 200 is parsed. The number means "the server answered successfully", but nothing in the code says so, and nothing ties the copies together.

I'll compare against a success constant kept in HttpAPI, since that class already sits in the net package next to HttpRestClient and ResponseUtils. I considered moving the check into ResponseUtils itself, but that would change the callback contract for every caller. A constant keeps the behaviour the same, provided it holds 200. It should be an int so the == comparison stays the same. Each touched file needs the HttpAPI import. It's probably worth searching the project for any remaining literal 200 checks. A test should confirm that a 200 response still reaches the status parsing and that other codes still take the error path.